The DatabaseFactory, which builds the save database's app DAO, casts its second argument to a project-local InvocationArgs type. The container actually hands factories Koin's parameter holder. Every factory should accept what the container really passes, so resolution keeps working.

Today DatabaseFactory.invoke casts the receiver to DependencyScope and the second argument to InvocationArgs. That second value is never read. The factory resolves Database by class key with null first and third arguments, casts it, and returns appDao(). An unused cast can still throw. If the container passes Koin's ParametersHolder and InvocationArgs is not its supertype, the factory fails before it resolves anything. EmptyServiceFactory's own comment says the same: the arguments are still cast, so a wrongly typed receiver still throws.

I keep the cast and only change its target to org.koin.core.parameter.ParametersHolder, adding that import. I keep it rather than dropping it so this factory stays like the sibling bindings, which all move to ParametersHolder the same way. The local name and the Database resolve path stay as they are. Whether InvocationArgs has other users, and so whether it can go, still needs a look. A test should invoke the factory with a ParametersHolder and a scope holding a Database, and check that it returns appDao() without a ClassCastException.